The Moshi JSON adapters across the data modules record a null for a non-nullable property by calling an unclear helper, `a_2.f`, which is imported from the `androidx.compose.foundation.shape` package. That puts a UI package dependency into the data layer and makes the code hard to read. Adapters should use a clearly named helper for this.

When `PhoneJsonAdapter` reads `impressionTracking` or `actionTracking` and the delegate adapter returns null, it calls `a_2.f` with the property name, the JSON name, the reader and the current missing set, then stores the result back in `missing`. The name gives no hint of what the call does. It also comes from a Compose shape package, so data-layer code depends on a UI library. Many other adapters use the same call, some with the fully qualified name. So I change every call site together, not just this file, and delete the now-unused import. This keeps the data layer's dependency rules clean.

The replacement, `PathSetHelper.addUnexpectedNull`, takes the same four arguments in the same order, and the "already reported" flags are untouched, so behavior should stay the same. I still need to check how `PathSetHelper` is resolved in each package, since no import is added here. A test should decode a payload with an explicit null for one field and confirm it is reported exactly once, using both the property name and the JSON name.